The "go to root" menu action in Item90Listener stores the caret's scheme in a plain Object. It then casts that variable back to Scheme at every use. The behaviour is correct, but the casts clutter the code and hide the real type. I want the handler typed cleanly, with the same behaviour, matching its sibling listeners.

Today actionPerformed declares obj as Object even though caret.scheme is already a Scheme. So the loop condition, the climb through parent and the call to caret.goTo each need a (Scheme) cast. Declaring obj as Scheme makes all three casts unnecessary. This probably relies on parent being typed as Scheme, since the loop assigns it straight back. I still need to confirm that in the Scheme class. Nothing else about the behaviour moves. The loop still climbs while level() is not 0 and assumes every chain reaches level 0. After that the handler calls caretToScreen, sets own and repaints in the same order.

Item91Listener and Item92Listener carry the same Object-plus-casts pattern, so I am tidying them in the same pass. Their goLast still returns Object, so a single cast is left at the call site. Renaming that method is out of scope here. A test should check that the caret ends on the level-0 ancestor, starting from both a nested scheme and the root itself.